After process death, a restored fragment gets back its saved id, but the shared counter starts again at zero. A new fragment created later can then receive the same id and pick up another fragment's cached component. Fresh fragments should never get an id that a restored fragment already holds.

In BaseFragment, onCreate sets fragmentId from the saved state if there is one, and otherwise takes fragmentIdCounter.getAndIncrement(). componentCache is keyed by that id. The counter is a static AtomicLong, so after process death it restarts at 0, while restored fragments bring back higher ids from their bundles. The next new fragment can then take an id a restored fragment is using. The two would share, or overwrite, one ConfigPersistentComponent.

My fix is that whenever an id is restored, the counter moves to at least id + 1. A plain set() is wrong, because if the counter is already past the id it would move backwards. A get-then-set is also wrong, because it can race with another getAndIncrement. So I use a compareAndSet loop that returns as soon as the counter is already greater than the id. I'm not sure whether AtomicLong's updateAndGet is available on the minimum API level, so the explicit loop is the safer choice. A test should restore fragments with ids 5 and then 2, create a new fragment, and check that it gets 6.